MyOrderFragment has picked up clutter that makes it harder to read: throwaway local variables used only once, a string that is initialised and then overwritten, an unneeded cast, and an import that will no longer be used. I want it tidied so the intent is obvious. Behaviour must not change: the order list refresh and the finish-order success dialog should work exactly as they do now.

In loadData, getActivity() goes into a local `a` whose only use is a null check. The current page's fragment then comes from `list.get(mViewPager.getCurrentItem())` with an explicit cast to OrderListFragment. I can check getActivity() directly. Once that local is gone, the `android.app.Activity` import has no use and can go too. getActivity() is still called only once, so the detached case still returns early the same way. The cast looks redundant because `list` is probably already typed to hold OrderListFragment. I need to confirm its declaration before removing the cast, or the assignment won't compile. I'm not adding an instanceof guard, because the existing code already assumes every element is an OrderListFragment.

In the handler's MSG_FINSH_ORDER_SUCCESS branch, the result of isResponseSuc goes into a boolean `b` that is used only once. `msgBox` starts as "" and is then just assigned from `msg1`. I can test the call inline and pass `msg1` straight to showSuccessOrderDialog. The concatenation of "msg" and "msgbox" stays the same: no separator, null or missing keys are skipped, and the result is "" when neither key is present. The JSONException handling stays as it is. A test should pin down the dialog text for each combination of present, missing and null keys, and confirm that loadData does nothing when the fragment is detached.